The analytics event calls in JunkList and the other screens go through an opaque class, b.a, from com.umeng.a. It is unclear which SDK entry point is meant, and the calls are hard to read and maintain. Event reporting should use the Umeng SDK's public analytics API, with the same event ids as today.

Right now onCleanClicked in JunkList imports com.umeng.a.b and calls b.a(activity, id). It sends "30007" when the current junkSize differs from initialSize and "30006" when it does not. The name b.a says nothing about what it does. The comment above the branch has to describe it only as "passes a different id to b.a". I want to switch to MobclickAgent.onEvent from com.umeng.analytics, the documented entry point for custom events. The same two arguments go in, the context and the event id string, so the call sites stay a direct substitution. The branching stays exactly as it is, and so do the ids.

The same swap is needed everywhere the old call appears. That includes JunkScan, MemoryAdapter, AutoStartClearActivity, AutoStartAdapter, LockScreenReceiver, SettingActivity and the memory-boost view. Some of these use the fully qualified com.umeng.a.b.a and need a new import. Comments that mention b.a should be reworded too. A test should check that each branch still sends its original id, for example "30007" against "30006" here.